QuestionNavigationHandler, the tap handler that opens the general questions screen at one question of a category, is built on project-specific helper types for its callback, lambda base, pair, equality check, bundle builder, unit return and nav controller. Its neighbours are moving to the standard Kotlin runtime and AndroidX equivalents. This handler needs to follow, so callers can pass it standard Kotlin pairs and treat it as a normal one-argument Kotlin function. Navigation, the bundle keys and values, and the tracked screen event must stay exactly as they are now.

Right now the handler extends LambdaBase and implements Callback. It casts its argument to ValuePair and tracks the "help_and_support_card" event. It then walks faqs to find the first Faq whose category name equals the pair's first element, comparing with Checks.areEqual. If none matches, null goes in the bundle. The bundle is built with BuildersKt.createBundle under GENERAL_QUESTIONS and QUESTION_ID, where QUESTION_ID is pair.second unchanged. When SupportTopFaqAdapter is the sender, that value is a list position, not an id. Finally it gets a NavigationController, navigates to the same action with BaseFragment.defaultNavOptions(), and returns UnitValue.INSTANCE.

The trouble is the cast. Anything that hands this handler a standard kotlin.Pair, or stores it as a Function1, does not line up with these private types, and that is where sibling code is heading. FaqNavigationHandler, FaqResultSaver, MerchantInfoClickListener and VoucherCardClick are all being moved to Lambda, Function1, Intrinsics and kotlin.Unit, and those that use pairs or a nav controller to kotlin.Pair and NavController. If this handler keeps ValuePair while the adapters send kotlin.Pair, it fails with a ClassCastException at tap time.

I'll swap each type for its standard counterpart one for one and keep the logic as it is. I considered wrapping or adapting at the call site, but that keeps two parallel vocabularies alive, and the sibling handlers already settle on direct replacement. The lookup, the null fallback, the position-as-QUESTION_ID quirk and the event order all stay untouched. common.NavigationKt remains imported, so its findNavController and navigate still need a look to confirm they return and accept androidx NavController. The adapters that build the pair, probably SupportTopFaqAdapter among them, also need checking to make sure they construct kotlin.Pair. pair.second must be a type bundleOf accepts, or it throws at runtime.

A test should invoke the handler with a kotlin.Pair whose first element is a Faq. It should cover two cases: a category present in faqs and one that is missing. It should then assert three things. The bundle carries the first name-matched Faq, or null, under GENERAL_QUESTIONS. QUESTION_ID equals pair.second unchanged. Navigation targets action_helpSupportListingFragment_to_brameVexFragment, and the call returns Unit.INSTANCE.